The custom applink deeplink target no longer compiles against the updated navigation API. The navigator's createIntent now takes its key under a different parameter name, and the delegate's intents don't match the non-null Intent array this target returns. It needs to build cleanly again without changing behavior: a mapped URI yields the delegate's intents, and an unmapped one yields the unrecognized-deeplink screen.

CustomApplinkDeeplinkTarget maps a URI to a DTO through uriToDeeplinkDtoMapper. When that gives a DTO, it returns whatever delegate.getIntents produces. When it gives null, it returns a single intent built by navigator.createIntent for DeepLinkIntentKey.UnrecognizedDeepLink. Two things break at once. The delegate's result probably now has nullable elements, so it no longer matches this method's array type. And createIntent now names its key parameter intentKey, not key. The sibling AppReviewDeeplinkTarget has the same rename for its own call.

For the delegate branch I'll apply filterNotNull().toTypedArray() so null entries are dropped and the return type holds. I won't force non-null with !! because that would crash on a null entry. One edge case: if every entry is null, the result is an empty array, not the unrecognized-deeplink fallback. I need to check whether callers handle an empty array. The fallback branch only needs the renamed argument. A test should confirm that nulls from the delegate are filtered out and that an unmappable URI still returns exactly one UnrecognizedDeepLink intent.